The XML element wrapper classes for the web service APIs name their setter and constructor parameters inconsistently. In ReportPartialDatabaseCatalogStatisticsResponse they are cryptic abbreviations such as rpdcsr and rpdcsrr. Other wrappers use names like getSpecialistServicesResponse_1, type$Instance$, plain$_Entry or VIM$In$Value. These names surface in IDE hints and generated documentation, and they make the classes hard to read and compare. Every wrapper should use the same plain names: typeInstance for the wrapped type instance, state for element state, and value for property setters. Behavior must not change.

In ReportPartialDatabaseCatalogStatisticsResponse, set$TypeInstance and the public constructor both take the anonymous complex type instance as a parameter named rpdcsr. The setter passes it to _state.setTypeInstance, and the constructor passes it to super with the fixed id 1335915747, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). setReturn_elem takes a ReportPartialDatabaseCatalogStatisticsResponse_Return named rpdcsrr and stores it under "_Return_elem". These names look like initials of the class name. They say nothing about what the argument is. They also do not match what other wrappers use for the same slots, which range from getSpecialistServices_1 to VIM$In$TypeInstance.

I'm renaming the parameters only: typeInstance for the type-instance argument and value for property setters. In wrappers where the private state constructor's parameter isn't already state, that becomes state too. In this class the private constructor already takes state, so it can stay as it is. The setReturn setter taking bytes also reads fine. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The bodies keep the same calls, the same property keys and the same numeric ids.

One alternative is to give each setter a name derived from its property, such as returnElem. But value is shorter and is the same everywhere, which is the point of the cleanup. It also avoids clashes with keyword-like names such as Return. I need to check that no field or local in these methods is called value or typeInstance, so the new names don't shadow anything. In the bodies here, only _state, TYPEINSTANCETYPE, TYPE, $QNAME and get$TypeInstance_2 are referenced, so that looks fine.

The same rename has to go through the sibling wrapper classes: GetSpecialistServices, GetSpecialistServicesResponse, ClusterMemberState_Roles, GetRecentAWRSnapshotInfoResponse_Return and probably the rest of the set. If these classes come out of a template, I should probably check whether that template needs the same update so the names hold. No behavioral test is needed. A compile of the module plus the existing tests that build and set these elements should still pass. A reflection check on the parameter names would only work if the build keeps them in the compiled classes, so I would not rely on it.